The face-detail screens for the different bands each report success and failure through their own toast helper, so the same kind of message can look and behave differently depending on which band is in use. They also import the dialog from an old package name and call its view setter by an old name. For the Band 4 face-detail screen, the goal is to use the app's one shared way of showing success and error toasts, and to use the current dialog class and its current view setter. The messages themselves stay the same. This keeps behaviour consistent across devices and lets the old per-module utilities be retired.

Right now FaceDetailBand4ViewModel imports ActionDialog from the `dialogs` package and ToastUtils from `utils`. Its downloading and syncing dialogs pass their inflated layout in with setCustomView. When a watch face is sent, it shows R.string.watchFaceSent through ToastUtils.showSuccess. handleDownloadError shows R.string.noInternet for an UnknownHostException and R.string.downloading_error for any other failure, both through ToastUtils.showError. The other band view models use their own helpers (ToastHelper, AppInstallChecker, Toasts) for the same job. That scattering is the actual problem: there is nothing wrong with the message logic, only with where it lives.

The project now has Context extension functions, showSuccessToast and showErrorToast, in app.watchface2. The Band 5, 7 and 9 view models and ShowSendFailure are moving to them together with this file, so Band 4 should follow. I could keep ToastUtils and forward its calls to the new functions, but that keeps an extra layer that every caller is being moved off anyway. Calling context.showSuccessToast(text) and context.showErrorToast(text) directly is simpler. The dialog class now comes from the `dialog` package. There the view setter is setView, so both dialog setups switch from setCustomView to setView. setStyle, setIndeterminate and setCancelable calls stay as they are, and I assume they still exist on that class, which needs a look.

Behaviour should stay the same. The success toast still runs inside withContext(Dispatchers.Main), after syncingDialog is dismissed and before watchFaceSent is set to true. The error path still decides between the two strings by exception type. The comment about dismissing the dialog only if it exists still applies, and I leave that logic alone. One thing to check is whether the new extensions can be called from a background thread. Here they are only called from the main dispatcher or from the Rx error callback, and I expect that callback is observed on the main thread, though I should confirm that.

A test should check that an UnknownHostException during download shows the no-internet error toast, that any other throwable shows the downloading-error toast, and that a completed send shows the watch-face-sent success toast and sets watchFaceSent. It should also confirm that the dialogs still show their custom layout through setView.